In PlanVoucher and its sibling voucher classes, the setters setHold1, setHold2 and setHold3 take parameters misspelled hode1, hode2 and hode3. PlanVoucher even carries a comment explaining away the mismatch. The parameter names should match the hold fields so the code and generated docs read clearly.

Today each setter in PlanVoucher takes a parameter named hodeN and assigns it to the matching holdN field. The behaviour is correct, but the names are a typo. Someone already added a comment to setHold1 just to reassure readers that hode1 really goes to hold1. The same spelling is repeated in PlanVoucherHis, PlanCzVoucher and PlanVoucherDTO, and the DTO's Javadoc @param tags use it too. Fixing only one class would leave the family inconsistent, so all four need the same rename.

I'll rename each parameter to holdN and keep the this.holdN = holdN assignment. That is the ordinary setter idiom used for bean properties. The explanatory comment then has no purpose and should go, and the DTO's @param tags have to follow the new names. Parameter names are not part of a Java method's signature, so callers and the getters stay untouched. Reflection-based mapping goes through the setter name, which also stays the same. I don't expect a dedicated test. At most, a round-trip set/get per hold field would confirm that nothing shifted.